RegisterViewModel keeps its subscriptions in a container typed as `hq.a_2` and clears it by calling a method named `d()`. A reader cannot tell what either one is. The view model should use the standard RxJava disposable container and its named teardown call. That way its cleanup in onCleared is plain to read and easy to check.

Right now RegisterViewModel holds a field of type `a_2` from package `hq`. It creates it eagerly, and in onCleared it calls `d()` on it after `super.onCleared()`. The comment beside the call only says that `d()` runs once after the superclass has handled clearing, not what it does. I read this as a composite of Rx disposables being disposed, but the names are unclear. I'll swap the field to `io.reactivex.disposables.CompositeDisposable` and call `dispose()`. That keeps the same shape: one eager field and one call after the superclass has handled clearing. I'll also reword the comment to say it disposes. I'm keeping the field rather than dropping it, because other code probably adds subscriptions to it.

Before I switch, I still need to confirm that `a_2.d()` really disposes and doesn't just clear. Otherwise behaviour could change, for example if something were added to it after onCleared. I also need to check the project's RxJava version, because the RxJava 3 package path is different. Anything else that references `hq.a_2` needs a look too. A test should pin down that after onCleared the composite reports `isDisposed()` as true.